When the Go string manipulator replaces part of a one-line string literal, any replacement text of one or two characters goes in unescaped. A quote or backslash typed that way can break the literal. Replacements of every length should be escaped the same way.

Right now handleContentChange checks that the range lies within the literal. It then escapes newContent with GoStringUtil.escapeString, but only when two things hold: the content is longer than 2 characters, and createLiteralTextEscaper().isOneLine() is true. That length guard is the bug. A single quote, a backslash, or a short pair like a backslash followed by n arrives unescaped, so the literal can end up corrupted or mean something different. Escaping should depend only on whether the literal is one-line, and content length has nothing to do with whether it needs escaping.

The fix is to drop the length check and key escaping only on isOneLine, and to reword the comment to match. Non-one-line literals, which are probably raw strings, still take the content as is. Empty content escapes to empty, so nothing changes there. A test should insert a lone quote and a lone backslash into an interpreted literal and check they come out escaped, and confirm a raw literal is left untouched.